The battery package detail fragment in the mine module no longer builds against the current shared code. Its detail view model and the bottom pay dialog helper have changed their public shape, so the fragment's calls for the waiting-payment flag, the package-list refresh flag and the pay dialog's confirm callback no longer compile. The fragment should build again with no change in behaviour. The page should still flag the package list for refresh after a renewal, an in-place refresh or a successful cancel. Confirming payment in the bottom dialog should still reload the order.

Right now the fragment writes `viewModel.haveWaitPayOrder` in `initTime`, based on whether `order!!.waitPayInfo` is non-null. It calls `viewModel.setFlushTcList(true)` in three places: on result code 1, on codes 10/11/12, and when the fail event carries "取消成功". It also passes a trailing lambda to `DialogHelper.showBottomPayDialog` that calls `getOrderDesc()`. The view model and the dialog helper have probably been reworked alongside other API renames in this module, such as `PhoneUtils.dial`, `token`/`orderId` on the request entities and the explicit `paymentType` argument. After that rework these call sites no longer resolve.

The view model probably now exposes these flags as Kotlin `var` properties named `isHaveWaitPayOrder` and `isFlushTcList`. In that case Kotlin code cannot call a `setFlushTcList` method. It has to assign the property, so I change each of the three call sites to `isFlushTcList = true`. That needs a quick check against the view model. For the dialog, the last parameter appears to be an `OnHaveDataListener`. If that is a plain Kotlin interface rather than a `fun interface`, SAM conversion does not apply and the lambda is rejected. Making it a `fun interface` is another option, but that touches shared lib_base code used elsewhere. So I pass an anonymous `object : OnHaveDataListener` and add the import. Its `onConfirm(msg: String)` ignores `msg` and just calls `viewModel.getOrderDesc()`, as the lambda did.

No logic should move. The `valuePayMoney.get()!!` argument stays as it is. The cancel path still calls `closeInterval()` before setting the flag and finishing, and the renewal message selection for code 11 is untouched. A test should check four things. A non-null `waitPayInfo` sets the waiting-payment flag. Codes 1, 10, 11, 12 and the "取消成功" failure message each set `isFlushTcList`. Confirming the pay dialog triggers exactly one `getOrderDesc` call. Beyond that, the module must simply compile.